The area jobs test covers only the scheduled case. It checks that an inspection scheduled for an area is completed and uploaded once the area's tag is read. Nothing checks what happens when the inspector picks an inspection that has no schedule for that area. That inspection should be saved as an on-demand event, and a regression in how it is tagged would go unnoticed. Please extend the test so that, after the scheduled audit, it opens the area inspection flow again with the same tag, completes "Area safety walk", and checks that the saved record carries the on-demand reason code.

Today the scheduled-inspection test in AreaJobsTest commissions the "Loading Dock" area with a blank tag. It opens the inspection selector and first shows an unwritten tag, checking that the read error dialog appears. It then presents the real tag, waits for the scan screen to finish, returns from it, taps "Monthly dock audit" in lv_inspections and opens the inspection. It fills in answers, adds a note, finishes, confirms, and syncs to check the uploaded row. Only the path where a schedule exists is exercised.

The gap is the unscheduled path. When the tag is read, the list probably shows every inspection template that applies to the area, not only scheduled ones. Choosing one without a schedule should still produce a saved event record, and its reason code should mark it as on demand. The test should assert that directly, because a mistake there would not break anything visible in the UI.

The tag-present, wait, return, tap-row, open-next sequence now has to happen twice. I'd rather pull it into a small private helper than copy five lines. The helper takes the selector, the scan activity, the tag and the row name, and returns the ActivityAreaInspection. It sits naturally right after the existing commissioning helper. The first use passes the scan screen the test already holds. The second opens the selector fresh from the main menu with menu_area_inspection, passes SyncTestServer.openNext on that selector as the scan screen, and asks for "Area safety walk".

For the walk itself I'll use ll_pass_all instead of answering items one at a time. That keeps this part short and also exercises the pass-all control. Then I tap iv_good_inspection, btn_finish and confirm with btn_dialog_ok. For the assertion I could wait for the sync and inspect the server row. But the point is the locally recorded reason code, and that could be masked or rewritten on upload. So I'll read it back with EventRecordDAO.getAreaResponseByTemplateSite using the "AREA-WALK" template code and LOADING_DOCK_GUID, and expect "ONDEMAND". That needs an import of EventRecordDAO. I still need to confirm that "AREA-WALK" and the "Area safety walk" row come from the test server's fixtures for this area. I also need to confirm that the DAO method returns a record exposing getReasonCode.

Ordering matters. The second pass has to run before SyncManager().doPendingTask, so the existing upload checks still see their scheduled row. The first pass must end with the selector finishing, as the test already asserts, so opening a new selector from the main menu starts cleanly. I'm not adding a returnFrom after the walk because the DAO check does not depend on the activity stack. If later steps turn out to need it, that is worth revisiting. The test name grows to say it also covers the on-demand case.

The test should pin down three things: an unscheduled inspection can be opened from the same tag read, completing it creates an event record for that template and site, and that record's reason code is "ONDEMAND". The scheduled audit's existing upload assertions remain unchanged and still run afterward.